In the local chapter list, if I swipe a row partly away, then cancel the removal dialog so the row snaps back and start playing that chapter, its button never shows the playing state. The restored row should reflect playback like any other row.

The adapter's unbindItem always calls item.bindHolder(null) before clearing holder.track. When a row is dragged away and put back, RecyclerView probably binds the track to a fresh DownloadViewHolder and only later unbinds the old one. That late unbind wipes the track's reference to the live holder, so when playback starts the track has nothing to update and the row's button stays in its old state. I'll expose the current holder on Track through a getHolder() accessor and only clear the binding when it still points at the holder being unbound. That's better than reordering bind and unbind, whose order RecyclerView controls. holder.track is still cleared unconditionally, since the old holder really is released.

The test in LocalChapterListActivityTest drags row 2 with Gestures.drag and presses the dialog's negative button. After idling it clears started services, clicks the row and feeds the resulting intent to the service with provided media. It then asserts that state(2) is ButtonState.PLAYING, which pins down that the restored row still receives updates.